The helper that builds the query string for `postNew` is named as if it computes a signature, and its result is stored in `signString`. It only sorts the arguments and joins them as key=value pairs. Names should say what the code does so that readers don't go looking for signing logic that isn't there.

Per its comment, `mergeArgsAndMakeSign` puts the arguments into a TreeMap and joins them into a sorted "key=value&key=value" string. In the lines I can see there is no hashing or key, so the "MakeSign" part of the name and the `signString` local in `postNew` are misleading. `postNew` appends the string after "?" when it is non-empty, and that should stay as it is. I'm renaming the method to `mergeArgsToQuery` and the local to `query`. I'm not touching the body or the sorting comment, so request URLs should come out identical.

The method is private, so any other callers would be in this class. I still need to search the file and update every call before the old name is gone. The same naming cleanup is going into other files, such as the `isRegistered` accessor and the `livenessId` parameter. A test should pin down the built URL: for {"b":"2","a":"1"} the query is still in sorted key order after the rename, and for an empty map the URL still has a "?" because the Content-Type pair is added.